The DBFlow notifier classes repeat their listener: each keeps a private constructor field and then overrides a separate getter that just returns it. Now that the shared notifier base exposes the listener as a property, the notifiers should supply it directly, without the duplicated getter.

Today MotivoDescarteImagemDbNotifier takes the WeakReference<DatabaseModelChangedListener> as a private val. It then overrides getDatabaseModelChangedListener() only to hand back that same reference. The base DbFlowDatabaseNotifier is probably being changed so the listener is an abstract Kotlin property rather than an abstract getter method. If so, the old override has nothing to override, and a private val named databaseModelChangedListener would clash with the inherited member.

I could keep a private field under another name and override the property's getter. That only moves the boilerplate around. Declaring the constructor parameter as an override val is the idiomatic form and drops the extra getter. The JVM accessor is still named getDatabaseModelChangedListener, so Java callers should probably keep working, though that is worth a check.

The weak-reference behaviour is unchanged, and startReceivingChanges still registers this notifier with DirectModelNotifier for MotivoDescarteImagemDb. PneuFotoDbNotifier already has the same treatment, and any other subclass needs it too. The related MovimentacaoRepositorio nullability tightening also has to line up with its implementations.

A test should check that the notifier exposes exactly the reference it was built with. It should also check that the notifier does not keep the listener alive once that listener is collected.